Updating a dynamic NAT resource (and the similar grid resources) misbehaves in two ways. It edits a cached setting that may be stale, so changes made on the grid since it was retrieved get overwritten. A failed update also loses the pending local changes, so a retry sends nothing. After a delete, the resource still holds the deleted setting. Updates should start from the grid's current state, keep pending changes until they succeed, and forget deleted settings.

Today update() in DynamicNatResource calls retrieveInternal() only when setting is null. Otherwise it reuses whatever configuration was cached earlier. That configuration is the base that updateConfig overlays the dirty fields onto, so any field changed remotely in the meantime is written back with its old value. updateConfig also clears dirtyFlags as soon as it has applied them, before changeConfiguration runs. If that call throws, the flags are already gone and a retry sends the old configuration unchanged. Separately, delete() leaves setting pointing at the deleted object, so a later update would skip retrieval and act on a dead setting.

My fix is to call setting.refresh() after the null checks and before getConfiguration(), and to move dirtyFlags.clear() out of updateConfig into update, after changeConfiguration succeeds. I could instead clear the flags in a finally block or keep clearing them in updateConfig, but either way a failure would still drop the pending changes. delete() will set setting to null so the next use retrieves it again. The doc comment on updateConfig needs rewording to match. The same pattern applies to the static NAT, bindings, filesystem, HTTP virtual service and PostgreSQL resources, so I'll change them all together. A test should modify a field on the grid between use and update, for example clearing the SSL configuration on the HTTPS service, and then assert that the update restores or keeps the intended values rather than a stale snapshot.